The method in PagoparManager that fetches a stored Pagopar order by its id is called getServicioByEspecialidad. That name suggests a lookup of services by specialty, so callers and tests misread what it does. It should be renamed so it describes fetching a Pagopar order, with its callers updated.

In PagoparManager, getServicioByEspecialidad takes idPedidoPagopar and returns a Respuesta for that order. Its own comment says "OBTENER PEDIDO PAGOPAR". The class comment also names it as the queue-and-callback counterpart to nuevaTransaccion. The name looks carried over from some unrelated service lookup. I'll rename it to getPedidoPagopar, which matches the parameter and the doc comment, and leave the signature and body alone, including the throws Exception and the Gson date handling. I'm not keeping a deprecated alias. Callers should move to the new name, and an alias would keep the misleading one alive.

Beyond the method itself, the class-level Javadoc that mentions it has to change, and so does PaymentTest. That test calls it with "a1b2c3" right after a nuevaTransaccion and then asserts state "OK", a false getRespuesta, and "Pedido no pagado". Those assertions should stay exactly as they are, which pins down that only the name changes. I still need to search the project for any other callers of the old name.